Java callers cannot reach WarehouseLabels' type list or its status and type labels as plain static members. Today they have to go through WarehouseLabels.INSTANCE and a getter. Java code should be able to call these the way it calls other static utilities, as other label and formatter objects in the project are being made to do.

WarehouseLabels is a Kotlin object. Its members compile to instance members on the singleton, so from Java they are reached through INSTANCE, and warehouseTypes only through getWarehouseTypes(). That is awkward for Java callers and out of step with the other label objects, which are getting the same treatment. I am annotating warehouseTypes, statusLabel and typeLabel with @JvmStatic. That adds static forwarders and keeps the INSTANCE access working, so Kotlin call sites and any existing Java code through INSTANCE stay valid. I prefer this to @JvmField on the list because it keeps the getter form and does not change the property's shape.

Behaviour does not change. The when blocks still throw NoWhenBranchMatchedException for unmapped cases, and the list keeps its order. Any member of the object I do not annotate stays reachable only through INSTANCE. A test should call the static getter and both label functions from Java and check they return the same values as INSTANCE access.